When a built-in piece is opened for practice (for example 致爱丽丝), the practice screen should show and score against that piece's own notes from its file, starting on its real first note. It should not fall back to generic or placeholder notes. Otherwise a student practising a known piece is judged against the wrong melody.

PracticeActivity is opened with a "score_id" and a "score_title" extra. For built-in pieces such as "p2" / 致爱丽丝, the notes it places on the ScoreView probably do not come from that piece's own file, so the reference melody does not match what the student is playing. The fix is probably in how PracticeActivity resolves a built-in id to its bundled score and parses its notes. It should not add a hard-coded per-title note table, because that would drift from the files. I still need to check how built-in ids map to assets and what happens when an id has no file.

In the existing mic test I want to pin down the observable result. I build PracticeActivity with score_id "p2" and the title 致爱丽丝. Then I assert that the first note ScoreView.getNotes() returns has midiNote 62 (D4), which is the start of that piece's file. A placeholder or default sequence would not satisfy this check.